Our view-binding code finds child views through `c_2.k`, a helper in `com.bumptech.glide` whose name says nothing about what it does. It has nothing to do with image loading, yet every hand-written binding in `HandOverActivity`, `PublicModeHomeFragment`, `ReportAdapter`, `StaffNewsActivity` and other screens depends on it. Please move these lookups to the standard AndroidX view-binding lookup. Behaviour must not change: a missing view should still be reported by its id, and tablet detection should still work. The goal is binding code that is readable and that does not break if that unrelated class changes.

In `HandOverActivity` the binding builder walks a fixed list of ids. Before each lookup it assigns the id to `id`, then calls `c_2.k(id, view)`. It casts the result to the expected type, such as `CustomEditText`, `ImageView` or `FragmentContainerView`, and leaves the `run` block on null. If every view is found, it builds `FormEditBinding`. Otherwise the exception after the block reports the last id tried. The tablet check later in the file uses the same helper: it looks up `ViewIds.layout_tablet` under an inflated root and hides the extra spinner when nothing comes back. Every hand-written binding I know of follows this pattern, including `PublicModeHomeFragment`, `ReportAdapter` and `StaffNewsActivity`.

The helper works, but `c_2.k` tells a reader nothing. It also sits in a package that has nothing to do with view lookup. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById` for exactly this job, and that is what a reader of binding code expects to see. I prefer calling it at each site over writing a local wrapper with a better name. A wrapper would keep the same indirection under a new name and add one more thing to maintain. I am leaving the other unclear imports in these files, such as `j10` and `na_2`, alone. They do different work and are outside this task.

The most likely mistake is the argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Because one argument is an `Int` and the other a `View`, a swapped call should fail to compile rather than misbehave quietly. I still want each call to read as view then id. The tablet lookup uses an explicit type parameter, `<View>`, which carries over directly. The `as X?` casts and the `?: return@run` exits also stay as they are, so the "report the missing id" flow keeps working.

The semantic edge case is what counts as a child. As far as I know, `findChildViewById` returns null if the root is not a `ViewGroup`. It also searches only the root's descendants, never the root itself. I need to confirm that `c_2.k` behaves the same way, especially for the tablet check. If some layout puts `layout_tablet` on its root view, the new lookup would return null there, and a tablet would be treated as a phone. I will check the tablet layout resources before relying on this. I also need to confirm that the viewbinding artifact is on the classpath of the module containing these files. It probably is, since binding types are already used, but I will check the Gradle dependencies.

The same replacement applies in every file that imports `com.bumptech.glide.c_2`. In each one I add the `androidx.viewbinding.ViewBindings` import and drop the `c_2` import. I will search the project for any remaining `c_2.k` calls so no file is left half-converted. If nothing else uses `c_2`, its import disappears everywhere.

For tests, an instrumented test should inflate each affected layout and check that binding succeeds with non-null fields of the right types. A second test should inflate a layout missing one of the required ids and check that the exception names that id. For the tablet path, I want one case where the inflated layout contains a `layout_tablet` child and one where it does not, to confirm the extra spinner is hidden only in the second case.